The home screen's section repository no longer lines up with the rest of the home data layer. The response-to-model conversions have moved away from the old mapper objects to plain conversion functions, and the domain models have been renamed. The data sources have already moved to the new types for chart transitions, business information and sales deposit. The repository still calls the old mapper objects and declares the old return types, so the module does not build. It should build again and return the same section data as before, typed consistently with the data sources.

Right now each method in HomeSectionRepository fetches from its API and wraps a mapper call in ResultState.Success. Most go through objects such as CalendarCostsMapper, CalendarPaymentsMapper, CalendarSalesMapper, TransitionChartMapper, BusinessInfoMapper, TodaySummaryMapper and MemoResponseMapper. The transition-chart, business-info and sales-deposit methods declare TransitionChart, BusinessInfo and SalesDeposit. Those mappers are now free functions. The business-info and sales-deposit conversions are extensions on their response types, and they return List<BusinessInformation> and SalesDepositSection. The memo and payments conversions are top-level toEntity functions that take the response as a parameter. The data-source interfaces already expect HomeChartTransition, BusinessInformation and SalesDepositSection. So the repository is the piece left behind.

The fix is mechanical, but each call has to follow the form its converter takes. Costs, sales, both chart transitions and business information become result.toEntity(). Payments, today summary and memos become toEntity(result). I won't add thin wrapper objects to keep the old call sites, because that would bring back the indirection the other files just dropped. The three return types change to HomeChartTransition, List<BusinessInformation> and SalesDepositSection so the overrides match their interface. getSalesDepositSection already calls result.toEntity(), so only its declared type moves. getPastSales keeps its own body.

Several top-level functions are called toEntity, so I'm relying on overload resolution by receiver or parameter type. That works as long as every response type is distinct. I still need to check that the cost and sales chart responses share one toEntity that returns HomeChartTransition, and that nothing else declares an overlapping toEntity in a way that becomes ambiguous. The memo method's declared return type isn't one I'm touching, so I need to confirm it matches the MemoSection the memo conversion now returns. The same goes for the calendar methods returning SectionData against CalendarSection.SectionData, and for today summary against List<TodaySummaryCard>. Callers of the renamed types in the presentation layer may need updating too.

Tests should map a sample response for each section, check the converted content field by field, and confirm the repository returns it inside Success. Payments deserves a specific case. Zero amounts are dropped from the daily category list, and the TOTAL summary type is left out of the category summaries. The business-info list should keep the order and the label, text, icon and link of each item.